When an interstitial ad reports a paid event, the ad revenue report sends the ad unit identifier in both the app identifier slot and the ad unit slot. The report should carry the AdMob app identifier in its own slot so interstitial revenue is attributed to the correct app.

In the interstitial branch of the paid-event handler, I convert the micros value to d6, log it, add it to the revenue tracker, and call EventReporter.reporter.reportAdRevenue with type 3. The second argument is `(interstitialAd as jl).d` and the third is `interstitialAd.d`, the same field read again after the cast. The field name `d` is unclear, but judging by the call shape it is the ad unit id. The second parameter is probably meant to be the app id. Passing the unit id twice means the reporter gets the wrong identifier in that slot.

I will pass the AdMob app id string in the `ca-app-pub-…~…` form as the second argument. The unit id from the cast ad moves to the third position, so the cast happens once. A literal is the smallest fix. Reading the id from manifest metadata would need a context this stub may not have handy. The literal must match the app id the app actually registers with AdMob, and that still needs a check. The revenue value d6*1000, the empty JSONObject, and the AppsFlyer call stay as they are. The other ad-type branches may have the same argument mix-up and need a look. A test should capture the reportAdRevenue arguments and assert three things: the second is the app id string, the third is the ad's unit id, and the amount equals micros/1,000,000 times 1000.